Merging a newer batch of stock rows into an existing table gives wrong results. Rows that are newer than the current last row are not detected, and the same source row is written into every appended slot. Growing the row buffer also assumes exactly 8 columns, and resetting the reader leaves the `adjusted` state from the previous load. Merged series should end with the source's overlapping and new rows in order. Growing and resetting should work for any column count.

In the merge's else branch, the count of missing rows uses `src.rows[i][1] < this.rows[rowCount - 1][1]`. That counts source rows older than our last row, when what we need is the rows newer than it. So it should be `>`. The copy loop is also broken. It sets `j = src.rowCount - missingRows` once and never increments it, so every appended slot gets the same source row. It also keeps all of our rows unchanged, so source rows that overlap our tail, possibly with corrected values, are dropped. My plan is to keep only the first `rowCount + missingRows - src.rowCount` of our rows and then copy source rows from index 0 with `j++`. Overlapping source rows then overwrite the tail and the rest are appended. This assumes the source is sorted and lines up row for row with our tail. If the source has more rows than the merged array, its newest rows would be cut off. I need to check whether that can happen, and a test should cover it.

Two smaller fixes go in the same pass. The grow loop in the reader copies `k < 8` columns, which breaks if `columnCount` or a row's length is not 8. Bounding it by both `this.rows[j].length` and `this.columnCount` keeps it in range. The reset should also clear `adjusted`, so a reused instance does not carry the flag over. Tests should cover merging a source that overlaps the tail by a few rows and extends past it, checking order, length and the overwritten values. They should also cover growth with a column count other than 8.